On the profiles screen, the state that decides whether the profile row, profile creation and code entry appear is named as a "loading" flag. It is actually a failure flag: it is cleared before the profiles request and set to true only when that request throws. The helper that runs the request also has a vague name, and its comment names the wrong API call. Anyone reading the screen code would think content is hidden while loading, not after an error. The names and comments should say what the flag means, and behaviour should stay exactly the same.

Today `ProfilesScreen` creates `loading = mutableStateOf(false)` and starts `loadFlagTask` from a `LaunchedEffect` keyed on `reload.intValue`. That task sets the flag to false and calls `appState.api.fetchProfiles()`. On success it writes the result into the target state. On failure it sets the flag to true and leaves the target alone. In `PageContent`, the profiles variant reads the flag into a local `isLoading` and checks it before looking at the profiles list. When it is true, the profile row, creation and code entry are all hidden, even if profiles is already filled. So the flag never means "a request is in flight". It means "the last request failed", and every name along the way says otherwise.

The confusion is made worse because `PageContent` is one class with three variants that share fields. The field `genresLoadingOrWatchlistState` holds the genre list for the browse variant, this Boolean for the profiles variant, and the watchlist state for the third variant. The compound name has to stay, because splitting the shared field is a larger structural change that I don't want here. I only replace the "Loading" part with "Failed", which gives `genresFailedOrWatchlistState`. I rename the profiles constructor parameter from `loadingState` to `failedState` and the local `isLoading` to `failed`. I also update the comments that mention the field: the genre comment in the browse branch and the comment above the profiles check.

The code suggests another option: make the name true by turning the flag into a real loading indicator, set true before the fetch and false after. I'm rejecting that. It would change what users see, because the profiles branch hides everything while the flag is true, so every reload would hide the row until the request returns. It would also lose the failure signal that the hidden branch depends on. Renaming keeps behaviour identical and fixes what is actually wrong, which is how the code reads.

On the screen side, `loadFlagTask` gets a name that says what it loads. The existing comment in `ProfilesScreen` already says that incrementing reload "re-runs loadProfiles", so `loadProfiles` matches what the code already claims. Its parameter becomes `failed`. Its comment currently says "fetchItems throws", but the call is `fetchProfiles`, so I correct that too. The local in `ProfilesScreen` becomes `failed` and is passed through to `PageContent`. `LazyColumnContent` also receives this shared field in the third variant. Its own parameter naming probably deserves a look, but it is fed the watchlist value there, so the rename in this class does not change what it gets.

For edge cases, the comment warns that the value must be non-null or the cast-and-unbox throws. That is still true, and the state is created with `false`, so nothing changes there. A reload clears the flag before fetching, so a failed screen becomes visible again as soon as a retry begins. If the retry fails, the old profiles stay in place but hidden.

A test should check the meaning the new name claims. When `fetchProfiles` throws, `failed` becomes true and the target list is left unchanged. When it succeeds, `failed` is false and the target holds the result. Rendering the profiles variant with `failed` true hides the profile row, creation and code entry even with a non-empty list. Bumping `reload` re-runs the load and resets `failed` to false before the fetch.